When app settings arrive, the queued messages are resent by walking the live queue. If a send finds the client not ready and queues the message again, that same queue grows mid-walk, which can fail or resend things. Resending should run cleanly over exactly the messages waiting at that moment.

In the AppSettingsResponse branch I call applicationConfigurator.updateValues and then loop over queuedMessages, calling sendMessage on each. The comment assumes both flags are set, so every message passes the readiness gate and goes straight to the REST client. That holds only if nothing resets INIT during the loop. If it does, sendMessage's gate adds the message back to queuedMessages while I am still iterating that collection. This probably throws a concurrent-modification error, or at least makes the walk depend on the queue changing under it.

I want a sendQueuedMessages helper that takes the current contents out of the queue first and then sends each one. The loop then runs over a fixed set and never over the collection that sendMessage writes to. If the helper does not exist yet, it goes into this class. I also rewrite the comment to say how the new flow behaves, including that the later clear still discards anything queued again. A test should queue several messages, reset INIT partway through the resend, and check that no exception occurs and no message is sent twice.